The scan-result state still calls the conductor helper's old action lookup and event-posting methods, while the other conductor states now use the helper's current accessors. It needs to match them so it builds and keeps behaving the same under SCAN_AP.

Right now ScanResultBehaviour reads the current action with context.helper.getAction(). If that action is not SCAN_AP, it throws an IllegalStateException. Otherwise it posts AS_4Cg__SCAN_RESULT_AP through helper.postEvent. The sibling states (MultipleApBehaviour, ScanForConductorAp and TearDownAlgoState) are moving to helper.getEventListener() for the action comparison and to helper.getTaskExecutor().dispatch(...) for re-firing events. This class has to follow or it falls out of step with the helper.

I'm keeping the logic exactly as it is and only swapping the calls. The guard stays a strict inequality against Action.SCAN_AP, the exception message is unchanged, and the same event is sent. It's unclear why an accessor named getEventListener returns something comparable to an Action, but the other states use it that way, so I match them. I'd still check that dispatch on the task executor has the same delivery behaviour as the old postEvent. A test should check two things: a non-SCAN_AP action throws, and SCAN_AP dispatches AS_4Cg__SCAN_RESULT_AP exactly once.